When a MatchDAO method fails before its database connection is obtained, the caller does not get the intended DBException. Instead a NullPointerException comes out of the cleanup code, and it hides the real cause. This affects saving matches, counting and listing human-versus-machine games, and looking up a live match by user or ID. Every MatchDAO method should clean up without crashing when no connection was ever opened, so the original error reaches the caller.

Each MatchDAO method declares a database handle, assigns it inside the try block, and calls database.close() unconditionally in finally. If getting the connection throws, or anything fails before the assignment, database is still null when finally runs. The NullPointerException thrown there replaces the DBException from the catch block, or in the method that returns "出错" it replaces that return value. So callers see a meaningless NPE with none of the context strings such as "获取人机对弈棋局列表", or with no message at all.

The simplest fix that keeps each method's structure is to guard every finally with a null check before closing. I could move to try-with-resources, but that depends on whether the database type implements AutoCloseable, which I'd have to check. It would also change the exception flow more than I want here. A shared helper for closing quietly is possible too, but seven one-line guards are clear enough. I need to apply the guard in every method of the class, including the one that prints the stack trace and returns "出错", and I should probably check other DAOs for the same pattern. A test should make connection acquisition fail and assert that a DBException, not an NPE, is thrown, and for the string-returning method that "出错" comes back.